The class `b` stores a `DynamicLinkData` in a field called `a`, so neither the constructor nor any reader can tell what it holds. The field should get a descriptive name that states its purpose. Behaviour must stay exactly as it is, and the class's public surface must not change.

The constructor of `b` takes a `DynamicLinkData` entry. If the entry is null, it stores null without stamping it. Otherwise, when the entry's click timestamp is 0, it stamps the entry with the current time from `DefaultClock`, and then stores it. All of that is sound. The only issue is the opaque private field name `a`, which I am renaming to `entry` to match the constructor parameter. The parameter shadows the field, so both assignments, the null branch and the final one, need `this.entry` to be explicit. A bare `entry = ...` would reassign the parameter and leave the final field unassigned, which would not compile.

I am deliberately not renaming the class or adding accessors. The class name is part of the surface other code may depend on, and the field is private, so nothing outside the class is affected. This fits the broader cleanup replacing placeholder names with meaningful ones elsewhere. A test should pin down the existing behaviour:
- A null entry leaves the field null.
- A zero timestamp gets stamped.
- A nonzero timestamp is left untouched.